Several Convex-backed test classes each declare the same inline AuthProvider<String> that never signs in: login and loginFromCache fail, logout succeeds, and the token is passed through unchanged. These copies can drift apart and clutter every test. The tests should get this "never signs in" provider from one place, so that a single definition covers them all.

Today RequestViewModelTest builds its own anonymous AuthProvider<String> for noSignIn, and so do DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, FicheViewModelTest and ThreadTokenGiftTest, each character-for-character the same. Each test hands it to ConvexClientWithAuth so the client runs against the in-process ConvexDeployment with no real sign-in. I'll move that object into a shared test-support singleton, NoSignIn in app.testing, and point each test's noSignIn field at it. Keeping the field name means the test bodies don't change. Because the provider holds no state, one shared object is fine across tests; a factory function would add nothing.

Once the inline object goes, the android.content.Context and AuthProvider imports become unused in most files and should be dropped. ConvexFeedsTest still uses Context elsewhere, probably with RuntimeEnvironment, so it keeps that import. FicheViewModelTest's Context import needs a look before deciding. Other test files that copy this provider probably exist and should switch too. The existing tests already cover the behaviour, so it is enough that they still compile and pass.